The screenshot warning on the find-password screen is unreliable. The newest-image lookup smuggles a row limit into the sort-order argument, which some media providers probably reject, so the check can fail silently. The warning can also be opened off the main thread, and one screenshot that fires several media notifications can stack duplicate dialogs. One warning per screenshot, shown reliably, is wanted.

Today handleMediaContentChange asks the resolver for MEDIA_PROJECTIONS sorted by DATE_ADDED with " desc limit 1" appended to the sort order. That only works while the provider pastes the string straight into SQL. A provider that validates the sort order probably throws, and the error is caught and printed, so detection just stops. The code only reads the first row anyway, so I will sort by DATE_ADDED descending with no limit. The cost is a larger cursor. Then in handleMediaRowData, when checkScreenShot matches, the code sets close, shows the dialog and unregisters both observers right away, on whatever thread delivered the change. The observer thread is probably not guaranteed to be the main thread. The internal and external observers can both report the same screenshot before either unregisters, so two dialogs can appear.

I will post that whole block with runOnUiThread and check close first inside the runnable. Work queued before the first one runs then sees close already set and does nothing. The close check has to sit inside the runnable: checking before posting would still let two queued runnables through. I also need to confirm that close is cleared on the dialog-tap path that registers the observers again. If it is not, later screenshots would never warn. A test should fire two changes back to back and expect exactly one dialog, shown on the main thread. It should also check that the query without the limit still returns the newest row.